When the beacon search picks up a studio's beacon, the member is checked in at that studio, but the open home screen also pops up a workout invitation as though a station had been found. A studio beacon should only check the member in. Only a station's beacon, which has an address but no venue UUID, should invite to a workout, and it should show exactly one invitation.

Right now `BeaconService.onBeaconEvent` handles event 2, the strongest beacon of a search window, by always posting a `BeaconEvent` built from the mac or, failing that, the uuid. It then enqueues a venue check-in when the uuid is present and not yet in `checkedIn`. So a studio beacon, which carries a venue UUID, is posted as well, and the open screen turns it into a `WorkoutInvitationFragment`. I want to split the two cases on the uuid. A null uuid means a station, so I post `BeaconEvent(mac)`. Otherwise it is a studio, so I only check in, and still only once per venue. I'm rewriting the class comment to describe this.

The invitation dialog is shown with `show`, which commits asynchronously, so tests counting fragments may miss it. Switching to `showNow` in BaseActivity makes it appear at once. In BeaconServiceTest the member now sits at home through `MemberSession.home`, and after the studio beacon the test asserts two things: the check-in count rises by one, and no `WorkoutInvitationFragment` is among the fragments. WOActivityTest should assert that a station beacon produces exactly one invitation, so the negative check can't pass just because fragments show up late.